The Matisse MimeType class is imported under the alias ImagePicker, which reads as if it were a picker rather than a MIME type set. That misleads anyone reading the image-selection code. The code should refer to the type by its real name everywhere, with no change in behaviour.

In LongPictureFragment, openImagePicker calls selectImage(ImagePicker.ofImage()), where ImagePicker is only an alias for com.zhihu.matisse.MimeType. The alias suggests a picker API. What the call actually passes is a set of MIME types, and a shared base such as UploadResourceFragment takes it as Set<ImagePicker>. The misnaming spreads into every signature that takes the value. A rename of only one file's import would leave readers with two names for one type. So I drop the alias and use MimeType directly, and I do the same in the carousel, fake-icon, upload and music-image fragments. While I'm in the music fragment, the GlideEngine alias PickerImageEngine gets the same treatment.

The aliases resolve to the same classes, so selection behaviour stays the same: ofImage(), the EnumSet in the music fragment and the maxCount of 10 in the carousel all keep their values. I still need to check that no file defines its own MimeType or GlideEngine that would clash once the alias is gone. I also need to grep for any remaining ImagePicker references in files I haven't touched. Compiling the project is the real check, and no behavioural test is needed.